The edition onboarding screen no longer compiles against the current shared adapter and renderer APIs. The cashback slider renderer calls adapter methods and passes list types that the adapter does not accept. The build needs to pass again, with cashback top and bottom lists rendering as before.

In `EditionCashbackSliderRenderer`, each of the top and bottom sections does two things when `sectionItems` is present. It resets its adapter with `clearList()`, then passes the result of `onboardingMapper.toSnippetList(it)` to `addItems`. Neither call fits the adapter any more. The reset method the adapter offers is `clear()`. `addItems` wants a `List<UniversalRvData>`, but the mapper's return type probably does not match that exactly.

I'll switch to `clear()` and cast the mapper output to `List<UniversalRvData>`. The cast is unchecked, so a test should bind an item with both sections and confirm each adapter holds only the new snippets after a rebind. The clear-before-add behaviour has to be kept. Related files also need loosening: `CashbackViewHolder`'s renderer parameters become `List<*>`, `createAdapterItems` returns `MutableList<BaseScaleRenderer<*, *>>`, and `CashbackValueRenderer` takes a named `interaction` argument.